Two imports from com.elroren.domain.conversation, ChatInteractionConfig and ChatReactionAction, sit in the middle of the com.elroren.api.claw imports. Move them into the block of other domain.conversation imports so the import list is grouped by package and easier to scan and merge.

Right now ChatInteractionConfig and ChatReactionAction are imported between MessageUpdateMessageReactionRequest and MessageVideoOption, splitting the com.elroren.api.claw group. They were probably appended near related reaction imports when reaction config support was wired in. The other domain.conversation classes, such as ChatExecutionEventPhase and ChatMention, already sit together further down. I'm moving the two lines into that group, right after ChatExecutionEventPhase. Nothing else changes: both imports stay, and so does every usage.

I'm not re-sorting the entire block. ChatSendFailurePolicy sits before ChatMentionType, so the block isn't strictly alphabetical anyway, and a full sort would add unrelated churn. The only check is that the file still compiles with the same set of imports. No tests are needed, because behaviour is untouched.